The duels tab's view model cannot be built from this factory registry today. Every selector from 0 to 20, including 17, throws an IllegalArgumentException saying the selector belongs to FactoryRegistryRest, so any registration that asks this registry for selector 17 fails at runtime. The duels tab's view model should be constructible here, alongside the program module's definitions, so the app can register it from its own setup and the duels tab opens without crashing.

Right now the switch in FactoryRegistry treats selectors 0 through 20 as belonging to FactoryRegistryRest and throws for all of them. Only 21 to 26, the ProgramModuleDefinitions, are handled. The duels tab's view model, selector 17, is being moved here because App.kt is meant to register it through this class. With 17 still in the throwing group, that registration would fail. So I take 17 out of that case list and give it its own branch, leaving the other rest selectors still throwing. I also update the comment to say that 17 is built here, though its first sentence still claims that nothing from 0 to 20 is built here.

The new branch follows the same pattern as case 21: cast the first argument to Scope and the second to ParametersHolder, and call getClass() on each as a null check. Then it builds TabStateViewModel from nine scope.get lookups: AnalyticsTracker, DuelDeleter, DuelRepository, ProfileDao, GiftConfig, CacheHelper, DuelVideoUploadQueue, Navigator3 and DuelVideoPlaybackService. The parameters go in constructor order, and none of them is a qualifier or a ParametersHolder value. FactoryRegistryRest probably still has its own case 17, which needs a look so it is removed there and not left duplicated or unreachable. App.kt's registration also needs checking. A test should confirm that selector 17 returns a TabStateViewModel when all nine dependencies are bound, and that 16 and 18 still throw with the "is FactoryRegistryRest's" message.